The overlay's window flags are spelled out by hand in several places in the controller: when the panel is first added, when its layout is refreshed, when fusion mode is turned off, and when the small handle and pill windows are created. Each copy repeats the secure, non-focusable flags, and the panel copies also repeat the fusion-mode untouchable rule. That makes it easy for one window to drift, for example losing the screenshot exclusion. I want one definition of what every overlay window gets and one definition of the panel's fusion-aware flags, with the behaviour unchanged. The imports should also be put back in order.

Right now the controller builds window flags inline wherever it creates or updates a `WindowManager.LayoutParams`. The panel is first laid out with `FLAG_SECURE or FLAG_NOT_FOCUSABLE or (if (isFusionActive) FLAG_NOT_TOUCHABLE else 0)`. The layout refresh path and the fusion-off handler inside the handle's callback assign that same expression to `params.flags`. The 48dp window near the right edge and the handle window each pass plain `FLAG_SECURE or FLAG_NOT_FOCUSABLE`. These are two concepts written out five times: the baseline every overlay window needs, and the panel's version, which also goes untouchable during fusion.

The risk is drift. If someone adds a flag to the baseline, or changes how fusion affects touchability, they have to find every copy. Missing one means a window that shows up in screenshots, takes focus, or stays touchable when it shouldn't. Nothing is broken today, so this is about making the invariant hold by construction.

I'll introduce an `internal const val` for the baseline at file level, next to the class. A compile-time constant fits because the value never changes. Making it internal rather than private lets other overlay code in the module, or a test, refer to the same definition. Whether other files in the package currently hardcode these flags still needs a look, and they should probably be switched over too. For the panel I'll add a private computed property, `panelWindowFlags`, that ORs the baseline with `FLAG_NOT_TOUCHABLE` when `isFusionActive` is true. It has to be a getter and not a stored value because fusion toggles at runtime. Each read must reflect the current state. That matters most in the fusion-off handler, which sets `isFusionActive = false` right before assigning the flags, so the getter there yields the baseline alone, as the inline expression did. A helper function that takes fusion as a parameter would also work, but every caller would just pass `isFusionActive`, so the property is simpler.

While I'm in the imports, `PixelFormat`, `Gravity` and `WindowManager` are out of alphabetical order. I'll move them into place; nothing is added or dropped from usage.

The edge case is evaluation order. Since the property reads `isFusionActive` at each access, every call site must read it after any state change it depends on. The fusion-off path already does so. The refresh path reads it at the time of the update, same as before. The existing comment about fusion making the panel untouchable stays at the first-layout site, and the property's doc comment carries the same meaning.

For tests, I'd pin down that `OVERLAY_WINDOW_FLAGS` includes both `FLAG_SECURE` and `FLAG_NOT_FOCUSABLE` and does not include `FLAG_NOT_TOUCHABLE`. I'd also check that the panel's layout params carry `FLAG_NOT_TOUCHABLE` exactly when fusion is active and lose it after fusion is turned off. The handle and the 48dp window should always get exactly the baseline.